The full-screen image viewer dialog, like many screens in the app, reaches the immersion-bar library through cryptic short names that nobody can read or look up. Its status-bar setup should go through the library's normal public entry point, so the code is readable and maintainable.

Right now `FullScreenImageViewerDialogFragment` imports `com.gyf.immersionbar.p_2` and, in both `applyImmersionBar` and `refreshImmersionBar`, calls `p_2.l(requireActivity(), it)` on the dialog when one exists. That name tells a reader nothing. I take `p_2.l(activity, dialog)` to be the library's dialog-aware `ImmersionBar.with(activity, dialog)`. So the fix is to import `ImmersionBar` and call `with` there, and to keep the `dialog?.let` guard so that a missing dialog is still skipped.

This is not a fix for one file. The activities' `setStatusBar` overrides use the same short forms: `S0` for `with`, `G0` for `statusBarDarkFont`, `d0` for `navigationBarColorInt`, `E0` for `statusBarColor`, and `S` for `init`. I'll rename those in the same pass so the project never mixes both styles.

Here I only rename the call, and I don't add builder calls such as `init()`. That way the dialog's behaviour should stay as it is. A manual check should confirm that the status bar still looks the same when the viewer opens and after a refresh.